The launch step loop in LaunchActivity is hard to follow because its locals have meaningless names. One is thenRemoveFirst2, which sits too close to thenRemoveFirst and is easy to confuse with it. Another is result1. Rename them so the carousel step's logic reads clearly and future edits don't mix them up. Behaviour must stay exactly the same.

Today the loop takes the head of stepQueue and starts each pass with a flag, thenRemoveFirst2, set to true. In case 1 it reads two prefs, key_is_update_guide_carousel into result1 and key_show_guide_carousel, defaulting to false and true. If either is set, the carousel opens. If the update flag was the cause, it is cleared so an update shows the carousel only once. The flag then goes false, which means the step stays at the head. After the switch, a true flag sets thenRemoveFirst and a false one breaks out of the loop.

The names hide all of this. result1 says nothing about which pref it holds. thenRemoveFirst2 differs from thenRemoveFirst by one digit, yet it means something else: whether the current step has finished. I'll rename them to isUpdateGuideCarousel and stepDone. I'm keeping thenRemoveFirst as it is, because it is used outside this block. Nothing else changes: the pref keys, the defaults, the condition, and the break. A test should check that with either pref true the carousel shows, the step stays queued, and the update flag ends up false. With both prefs off, the step should be marked for removal.